When several messages for the current user arrive together in one batch of network data, only the first is delivered and the rest are silently dropped. Every valid message addressed to the user in a batch should be dispatched, so none are lost.

Right now the method splits the incoming data on "1_2_3_4" and loops over the pieces. It skips pieces that fail JSON or number parsing, or that are not addressed to the current user. On the first piece that passes, it calls receive_network_data_message_dispatch and returns "ok" right away. Any later pieces in the same batch are never processed. If no piece qualifies, it falls through and returns "error".

The fix is to dispatch each qualifying piece and keep looping, instead of returning. I'll track whether anything was dispatched with a local boolean. After the loop, the method returns "ok" if at least one piece was dispatched and "error" if none were. That keeps the return contract callers already rely on. Because a skipped or malformed piece only triggers continue, a bad piece in the middle of a batch does not affect the others.

A test should cover several things:
- a batch with multiple messages for the user dispatches every one, in order, and returns "ok";
- a mixed batch returns "ok";
- a batch with no qualifying pieces still returns "error".

The stale comments above the dispatch call and above the final return also need updating.